The four per-player arrays that hold the pending move's coordinates are named as if they were rows and columns: next and previous. In fact they hold the source cell and the destination cell of the move. This makes the AI code and its tests easy to misread. The names should say plainly which is the origin and which is the target, with no change in behaviour.

Today `LevelBoard` keeps `nextRow`, `prevRow`, `nextCol` and `prevCol`, all reset to -1 per player. In `GameAi` the pair `nextRow`/`prevRow` is the cell the stones leave. It is passed first to `checkMove`, `moveStones`, `resolveAttack` and `resolveMove`, and it is what `spreadStones` works on. The pair `nextCol`/`prevCol` is the cell they land on. `getOwner` checks it, and the 1-based message prints it. The tests already call these "from its stack" and "onto the neighbour", so the names are what is wrong. I could add comments or wrap the coordinates in a small point type. A plain rename to from/to X/Y is the least invasive fix, though. It keeps the public array fields and the argument order the same for every caller.

Every reader has to change together: the reset block with its -1 sentinels, each branch in `GameAi` including the `>= 0` guard, and the assertions in `GameAiTest`. `moveAmount` stays as it is. The tests should still pin the exact values: the commander landing at (3,3), and a move from (4,4) to (4,5). That way the rename is shown to keep each value in its same slot.